The hand-written holders for shared composable slots (icons and labels) have names like ComposableSingletonsQueueScreen and ComposableSingletonsTalteBexAppKt. These are confusing, easy to mistake for something else, and hard to search for. Give them clear, readable names that match their screens, and update every reference.

The queue screen's remove button takes its content from ComposableSingletonsQueueScreen.removeIcon. The header comment of this file also points readers to that holder. The holder is an ordinary object in the project, and it is unclear why it carries that prefix. The same pattern appears in the search screen and in the app-level dialog: ComposableSingletonsSearchScreen and ComposableSingletonsTalteBexAppKt, where the odd Kt suffix makes it worse. I am renaming each holder to a plain screen-based name: QueueScreenSlots, SearchScreenSlots and TalteBexAppSlots. Only the names change. Members such as removeIcon, clearLabel and playAllLabel keep their names and contents.

In this file the change is small. The remove IconButton now reads QueueScreenSlots.removeIcon, and the doc comment names the new holder so it does not go stale. The object's own file is renamed to match. Other holders still need checking for stray references, including in comments. Since this is a pure rename, a compile check is the main guard. A UI test can still confirm that the remove button shows the close icon with its "remove" description and calls onRemove with the row index.